TordeVanPresenter does not compile against the current project. It imports ProgressListener from a package that no longer holds it, and it types its view field as FormLayout instead of the view interface it actually uses. The presenter needs to build again with correctly resolved types.

Today the presenter imports ProgressListener from a bare `design` package. Its neighbouring imports, such as DesignDbHelper, come from `app.design`, so the listener probably lives there as well and the current import does not resolve. The `view` field is declared as FormLayout. The presenter only needs the form through an interface, so I retype the field as FormView. I will not keep a concrete layout type and cast where it is used. Other files in the project are getting the same alignment: Glide calls are switching to their real API names, and presenter listeners are being retyped to view interfaces.

Retyping the field means every place that assigns it has to supply a FormView. That is probably the constructor. Every method the presenter calls on `view` also has to exist on FormView, which still needs a look. Any caller that currently passes a FormLayout must implement FormView or be adjusted. A compile of the module is the main check. Beyond that, a test could construct the presenter with a stub FormView to pin down that the presenter depends only on the interface.